The replenishment (unpaid bill) test does not follow the path a member takes. It builds a bare host activity, logs in, opens the bill list straight from its intent, lays out the list by hand, and clicks rows and buttons by resource id. A hidden button, a broken entry from the member tab, or a payment button that ignores quick repeat taps would all go unnoticed. The test should start from the member tab on the landing page and reach the bill, its attachment and its payment by tapping the text that is on screen, so that it exercises what users actually see and do.

Today `openPayment` calls `AppHost.install()`, builds a plain `FragmentActivity`, logs it in and launches `ReplenishmentActivity` from `createIntent`. It then finds the shown `RecyclerView` with a private `views` walker, measures and lays it out to 1080×1920 itself, and calls `performClick` on its first child. On the detail and payment pages it calls `performClick` on `R.id.attachment`, `R.id.payment` and `R.id.action`. None of these clicks checks that the clicked view is visible or that it reads what the member reads. The entry into the feature is never exercised either, because the intent is built by hand.

I want the journey to begin where a member begins. I'll get the landing page from `MemberHost.landing()`, tap `R.id.itemReplenishment` through `MemberHost.tap`, and take the started bill list with `MemberHost.next`. That helper is probably also responsible for install and login, since the credit-card test uses it the same way. So the explicit `AppHost.install()` and the `FragmentActivity` host can go, along with its import. I'll confirm that `landing()` really installs and logs in before relying on it.

Inside the pages I'll locate targets by their visible label with the shared `shownText`, which returns the first `TextView` whose text matches and whose `isShown` is true, and then `tap` it. The labels are the bill number "SUP0001", "查看附件" for the attachment, "前往付款" to pay and "確認付款" to confirm. This makes a hidden or renamed button fail the test. It also removes the manual measure/layout step, since finding the row by its text does not depend on the list's child order. The name-sheet button stays addressed by id, but it goes through `tap` as well.

The private `views` helper is duplicated in other tests. I'll use the shared `viewsUnder` instead, which walks the tree the same way with the root first.

Payment rows get the same treatment. Instead of `performClick` on a `PaymentItemView`, I'll tap its `R.id.name` label, which is where a finger lands. The test then checks that the click reaches the row and moves selection; the existing assertion `listOf(false, true)` pins that. Two edge cases need care.

First, after the attachment page is taken from `nextStartedActivity`, I'll call `clearNextStartedActivities()` on the detail's shadow before tapping "前往付款". That way `nextStartedActivityForResult` can only be the payment intent, and nothing left over from the earlier tap can be picked up, probably.

Second, the confirm button takes one tap a second. The first confirm opens the English-name sheet, the declined payment follows, and then the test taps confirm again. A second tap inside that window would probably be swallowed, so I'll sleep 1100 ms before it, with a short comment saying why.

The test should keep pinning the same outcomes:
- both payment types are listed and the card is selected first;
- the English name is saved onto "card-seed";
- the first attempt leaves the bill at status 1 with a "付款失敗" dialog and the page still open;
- with `approvePayments` on, the bill moves to status 2 and the page finishes.

The `@After` reset of `approvePayments` stays, and the local `settle` and `text` helpers stay as they are.